Calls to look up a core through ICoreManagerBase.getCore (and API lookups through CoreApiManager.getApi) are wrapped in explicit casts to the same type that was just passed in as the class argument, e.g. casting to ITouchCore after asking for ITouchCore.class. These casts are noise, make long conditions harder to read, and get copied into new code. Call sites should read cleanly, with behaviour unchanged.

In this component, onExternalParamsUpdateLocation gets its layout params from ISecondVideoInfoCore. The clear-screen check reads getClearScreenSate from ITouchCore. The right_mic_txt click handler fetches AbsChannelControllerCore. Each lookup casts the result of ICoreManagerBase.getCore to the class already passed as the argument. The cast adds nothing if getCore is generic and returns the requested type. I still need to confirm that getCore, and CoreApiManager.getApi as used elsewhere, are declared that way. If either returns a plain supertype, dropping the cast will not compile. So I am checking the signatures first, not guessing at call sites.

The edit itself is mechanical and applies across many components: BasicFuncitonComponent, SwipeDetectorView, CustomFunctionComponent, TouchComponent, FollowGuideComponent, RichTopListAdapter and others. Only the cast goes. Null handling stays as it is. The cc null check before isInterceptShowPersonalCard remains. The ITouchCore null guard in CustomFunctionComponent remains. The calls that currently dereference getCore's result without a check keep doing so, because this is a readability pass and not a change to null handling. I am leaving the (boolean) cast on getCustomerConfig in place, since it converts a config value and is not a redundant core cast. Because nothing should behave differently, a clean build is the main check. The existing clear-screen and personal-card flows should show the same visibility and intercept behaviour as before.